Several cell actions work on the wrong cell. When I tap a cell, the alignment tab in the format toolbox, the date picker that opens on a double tap of a date-formatted cell, and the Delete key all act on the cell found by swapping the tapped cell's row and column. Delete on B3, for example, clears C2 and leaves B3 alone. I want each of these to act on the cell I tapped: the tab should show and set that cell's alignment, the picker should open on its date, and Delete should clear only it.

A selection in this code carries firstRow and firstColumn, and a few places read them to find "the active cell". Three of those places disagree with how the tap itself lands. SheetController.getActiveCellFormatType calls getFormatType with firstColumn then firstRow. Document2.getActiveCellFormat takes column from firstColumn and row from firstRow before resolving merges through getMasterRow and getMasterColumn. Document2.recordActiveCellAction builds its CellCoordinate from firstRow then firstColumn. Because the reported symptoms are exactly a transposition (B3 versus C2), each of these reads must hand the two indices over in the opposite order from what its consumer expects.

The fix is to swap the order at those three sites. getActiveCellFormatType passes firstRow first. getActiveCellFormat takes column from firstRow and row from firstColumn. recordActiveCellAction builds the coordinate from firstColumn then firstRow. This probably means the two selection fields carry names that do not match what the tap code stores in them. Renaming the fields, or changing how the tap fills them, would touch every reader of the selection, and those readers already get the right cell for everything else. Correcting only the readers that go wrong keeps the change small. I should still check getFormatType's parameter order. The merge branch in getActiveCellFormat keeps working once row and column are right, because isMerged, getMasterRow and getMasterColumn then receive the true coordinates.

The test has to pin down each action separately. It uses cells whose row and column differ, so a transposed read lands on another cell. The sheet needs content in the crosswise cell too, so that clearing the wrong one shows up.

First, I tap B3, open the number format menu, choose the fifth item and confirm. I wait for B3 to show "1/14/1900". Next, I double-tap B3 with real touch events on the grid. The tap point comes from the grid's column and row starts, minus the scroll offsets, plus the header sizes. I wait until the cell editor accepts taps and space the two taps 100 ms apart. The latest dialog must then be a DatePickerDialog whose picker reads year 1900, month 0, day 14. After dismissing it, I tap B3 again and press Delete. B3 must become empty and C2 must still show "7".

Last, I tap B4, open the format menu and switch to the alignment tab. I report a drop at the bottom left through AlignToolboxView.onValueChanged(3), then wait until B4's style reports left alignment. The getter named getVerticalAlignment returns the horizontal alignment here, with 1 meaning left. The name is odd, so I note this in a comment to keep the assertion from being misread. B4's content is a number shown at the right, so a drop at the left really changes its alignment.